The Robolectric test classes for the app's main screens each clean up shared state differently. In SuperActivity's test, cleanup only drops the preference store and leaves the Room databases open, the night mode set and Android's cached view model factory in place. A later test in the same JVM can then read or write a previous test's files directory, which makes results depend on test order. Every test should start from a clean slate. The test classes should also share their polling and fragment-lookup helpers, so that a fix to one reaches all of them.

Today the @After method in SuperActivityTest, dropStore, only sets SharedHolder.instance to null. The class also has its own copies of two helpers. The first is eventually, which runs up to 100 rounds: it advances the main looper by 50 ms, measures, lays out and draws the decor view at 1080 by 1920, checks the condition, and sleeps 50 ms before the next round. The second is shown, which looks up the fragment in super_premium_frag_container. SupportProfileTest and BookmarksTest carry near-identical copies of these helpers with different step and pause values. Their teardown is fuller: it closes and nulls the four database singletons and resets the night mode. Those three classes have drifted apart.

The deeper problem is static state that is tied to one test's Application. DataCopyMainTitle, DataCopySubTitle, DatabaseFiles and DatabaseSuper keep their instance across tests, and SuperActivityTest never closes them. ViewModelProvider.AndroidViewModelFactory caches its _instance. It keeps the first test's Application, and with it that test's data directory. Even the fuller teardowns miss that. None of this shows up in a single test, only when several tests run in one JVM.

I'm moving the teardown and the helpers into one shared support class, and each test class's @After just calls its reset. Reset clears the factory's _instance by reflection, because there is no public way to drop it. It then nulls SharedHolder.instance, closes each non-null database before nulling all four, and sets the night mode back to MODE_NIGHT_UNSPECIFIED. The reflection can throw, so @After now declares throws Exception. I statically import eventually and shown in place of the local copies, and I drop the Bitmap, Canvas, Looper, Fragment, Duration, BooleanSupplier and SharedHolder imports that only those copies and dropStore needed. shadowOf stays imported, since the class probably still uses it elsewhere. I want the step and pause values used by the shared eventually checked against this class's drawer animations. If they differ from 50 ms per step over 100 tries, a check that passes today could time out.

SupportProfileTest and BookmarksTest switch to the same reset. They use the shared helpers wherever their own timing allows. To confirm the fix, the suite has to pass when these classes run together in one JVM in any order. Each test should see only the data it creates, whether favorites, preferences or the first-launch flag.